The list with load-more support always starts loading the next page on its own as soon as the user scrolls near the end. Some screens that host this list need to switch that automatic loading off and decide when to load themselves, so there must be a way to turn it off per list. Host screens also need a plain way to fling the inner list and jump it to a given position.

Right now the scroll listener in LoadMoreRecyclerView reads the last visible position, the child count and the item count, and whenever canLoadMore() is true it goes on to the trigger check (with the preloadCount offset when preloadEnabled is set). Nothing lets a host say "not automatically", so any screen embedding the list gets automatic loading whether it wants it or not. I'll add a public boolean on InnerRecyclerView, defaulting to true, and require it alongside canLoadMore() in that condition. A public field fits how hosts already configure the inner list; BaseFeedsFragment, for example, sets clickEnabled on it directly. The default of true keeps every existing screen as it is. Whether load-more can still be started by other means when the flag is off needs a look at the callers.

I'll also give InnerRecyclerView two small public helpers that forward to fling and scrollToPosition, so hosts passing on leftover fling velocity or resetting to the top have clearly named calls. A test should check that with the flag false, scrolling to the end starts no load, and with the default it still does, including the preload case.